The hot joke detail header still calls the older image-loading and count-formatting helpers. It passes a long list of explicit arguments to load the header picture and formats the topic count with a standalone function. These call sites should move to the current helper style that the hot joke and hot news list adapters are adopting, so all screens format and load the same way.

In setData, HotJokeDetailHeaderView loads ivHeader with loadImageWithOptions(item.header, null, null, {}, 14). The null, null, empty lambda and 14 are all spelled out even though they carry nothing item-specific. The recommend count is built as "全网话题量" followed by formatCount(item.hotValue), using a free function. The list adapters for hot jokes and hot news are switching to item.hotValue.formatCount(), so the header should match them and not keep a second calling convention.

I'm changing the image call to loadImageWithOptions(item.header) only. One thing still needs a look: whether the helper's defaults give the same result as the old explicit arguments, especially whatever the 14 controlled. If they don't, the header's look could change. For the count, the text prefix and setTextColor stay the same; only the formatter call moves to the receiver style. A test should check that the rendered count text for a given hotValue is unchanged, and that the header image still loads.